When the backend rejects a user location update, for example by answering with a server error, the map screen's background job throws and the exception goes uncaught, so the app crashes. The failure should be logged and the app should keep running.

In MapViewModel, userPlacesJob launches on scope.io and calls repository.updateUserLocation with a GeoUpdateBody. It maps the result to places and passes them to applyPlaces. Nothing catches a failure from that call. An HTTP 500 therefore escapes the coroutine and reaches the default uncaught exception handler, which crashes the app. I will wrap the body in a try/catch. The error goes to multiplatformLogger using PILLS_ERROR_LOG_MESSAGE, which is probably the message other pill and place loading failures already use. A CancellationException has to be rethrown first. Each new location cancels userPlacesJob, and swallowing the cancellation would break structured cancellation and log bogus errors.

The test uses a fake backend that answers 500, a RecordingLogger, and a temporary default uncaught handler that collects crashes. It triggers a location update, then waits for either a crash or a logged error with the message "getUserPlaces() request failed". It asserts that no crash was recorded, and it restores the original handler afterwards.